The TvRemote test forces the shared instrumentation out of touch mode before it starts. That is process-wide state the test should not set. It should run under the default touch-mode setting, like the rest of the suite, and still pass.

Right now `run()` first calls `ShadowInstrumentation.getInstrumentation().setInTouchMode(false)`, commented as needed because a TV is driven by keys. It then starts `MallServer` and sets `ApiUrls.HOST_PROPERTY`. The touch-mode call changes the instrumentation, not this test's own objects. It is probably never reset, which could leave non-default state for anything that runs after it. The change I'm making drops the call and its comment, and the `ShadowInstrumentation` import with them, since nothing else in this file uses it.

I could keep the override and restore it in the `finally` block. But I'd rather the test not depend on forcing touch mode at all. The remaining steps that rely on focus or key navigation still need a look, to make sure they hold under default touch mode. The test should pin down that the whole remote-driven flow still completes without the override.